The course-joining screen crashes or misbehaves in a few situations. If no main category has been picked yet, opening or resetting the sub-category section can fail with a null pointer when the code checks the selected category name. Removing the last selected course tries to scroll the enrolled-courses list to position -1. Collapsing back to the main-category grid can also wipe the grid's contents when the adapter is already showing the main category list. The screen should handle all three cases without crashing and keep the main categories visible.

Right now several places compare the selected main category by calling `selectedMainCategory.equalsIgnoreCase(...)`. One picks a two- or three-column `GridLayoutManager` for the sub-category list, keyed on "Class 1 - Class 12". Another hides `separator` when the category is "Entrance Exams". If `selectedMainCategory` has not been assigned, for example on a reset before any tap, these calls throw. The fix is to turn the comparison around so the literal is the receiver: `"Class 1 - Class 12".equalsIgnoreCase(selectedMainCategory)`. A null then simply compares as not equal. That gives the two-column grid and leaves the separator alone, which is the sensible default. I prefer this to adding explicit null guards because it keeps each branch exactly as it reads now and changes nothing for non-null values.

In the two adapter paths that go back to the main-category grid, the code runs `categories.clear()` and then `categories.addAll(mainCategories)`. If `categories` and `mainCategories` are the same list object, which is probably the case when the adapter was built straight from the main list, `clear()` empties the source too and `addAll` adds nothing back. The grid ends up blank. I'll only do the clear-and-copy when the two references differ. `notifyDataSetChanged()` and the layout-manager swap still run every time. I'm comparing references on purpose, since the failure is about aliasing and not about the contents. I still need to check how `categories` is first assigned in that adapter to confirm the aliasing happens.

When a course is deselected, the code removes it from `selectedCourses` and then calls `rvEnrolledCourses.smoothScrollToPosition(selectedCourses.size() - 1)`. Once the last course is gone, that asks for position -1. I'll make the scroll conditional on the list still being non-empty. The count update, adapter notify and join-button text logic around it stay the same.

The edge cases I can see are a null selected category in both sub-category layout blocks and in the separator check. Another is removing the only selected course. A third is collapsing the main grid in both adapter code paths, since the same clear/addAll pattern appears twice and both need the guard. Category names that differ only in case keep working, because `equalsIgnoreCase` is still used.

Tests should cover a few things. Resetting the sub-category area with no main category selected must not throw, and it should give a span count of 2. With "Class 1 - Class 12" selected the span count should be 3. Deselecting the only selected course must not scroll to a negative position. After collapsing to the main grid, the adapter should still hold every main category, whether or not `categories` is the same instance as `mainCategories`.